ScheduleMessagesManager still calls members by names that the current APIs are renaming. Its singleton guard still refers to LastActiveUtils.instance, and its teardown still calls removeListener on HistoryManagerImpl. The manager should compile against the renamed members and keep its behaviour. Creation still checks assertions first, and reset still detaches the loader from history updates.

Right now the double-checked getter calls ProviderSettingsHelper.verifyAssertionsEnabled(LastActiveUtils.instance) before it creates ScheduledMessagesLoader. The reset path casts HistoryManager.getInstance() to HistoryManagerImpl and calls removeListener(loader), then clears loader.messages and calls notifyChanged. Neighbouring singletons such as StorageManager and DeviceManagement are moving their verifyAssertionsEnabled argument to an INSTANCE field. So LastActiveUtils probably exposes INSTANCE now, and the history manager's removal method is now unsubscribe. The fix is to point both call sites at those names and leave the locking, the null checks, and the clear-then-notify order alone.

I will not reach for a listener-removal method on some other manager. The only thing I should change is which member each call resolves to. I still need to check that HistoryManagerImpl's subscribe side was renamed to match, wherever the loader registers. If it was not, reset would detach nothing and the loader would keep getting history updates. A test should pin this: after reset, a history event must not reach the old loader, and observers must still get notified once with an empty message list.